In the teacher attendance screen, the code that shows the current student stores the fetched student record in a variable called `name`. That reads as though it holds only a name string, which misleads anyone maintaining it. Rename it so it clearly holds the whole student record. Behaviour stays the same.

When `resultBeen` is non-empty, the code takes the entry at `position` and stores it in a local called `name`. It then reads the admission number, the student name and the image URL from it to fill `txt_seatnumber`, `txt_studentname` and `iv_student_profile` through Picasso. Calling a whole `TeacherAttendanceStudentDetailsResponse.ResultBean` "name" is confusing, especially on the line `name.getStudentname()`. It also makes it easy to mix up with the student-name text view. I'll rename the local to `student` and update each place in this block that uses it.

This is a local rename, so only uses inside the `if` block change. The check for an empty `getImgurl()`, the placeholder and error images, and the fallback branch all stay as they are. I should check that `changeStudent` doesn't use a similar local I want to keep consistent. No new test is needed. Existing screen behaviour should be the same, and the code must still compile with no leftover reference to `name`.